The member-area web view screen is too permissive and can crash. Any page or embedded frame gets location access the first time it asks, and that grant is remembered. Links to other sites load inside the app instead of opening in a browser. Tapping a link with no app to handle it crashes the screen. The WebView is also never torn down when the fragment dies. Location should only go to the page the screen was opened for, and should not be remembered. Foreign links should open externally, and nothing should crash.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin, so any frame gets location and the grant persists. `shouldOverrideUrlLoading` sends only `alipays://` URLs to an external activity and lets everything else navigate inside the view. The external-open path near line 240 calls `startActivity` with no guard, so a URI no installed app can handle throws `ActivityNotFoundException` and the fragment goes down. In `onDestroy` the fragment only nulls the `webView` reference and never calls `destroy()`.

For location I compare the host of `origin` with the host of the fragment's own `url` field. I use `TextUtils.equals` so a null host compares cleanly. The retain flag becomes false, so the decision is made fresh each time. In `shouldOverrideUrlLoading` I extend the existing condition so any URL whose host differs from `WebViewFragment.this.url` takes the same `ACTION_VIEW` branch as `alipays://`. That reuses the try block already there, rather than adding a second dispatch path. I wrap the bare `startActivity` in a try/catch for `ActivityNotFoundException` and do nothing when nothing can handle the link. In `onDestroy` I call `webView.destroy()` before clearing the reference, guarding against null.

The other web view screens (`CommonKCWebViewFragment`, `LargeLoanWebViewAvtivity`, `HomeWebViewLayout`) get matching treatment so the app behaves the same everywhere. One open point is whether `url` is always non-null when these callbacks fire; `LargeLoanWebViewAvtivity` checks for null, and I still need to look at this fragment. Tests should cover four things: location is granted only for a same-host origin and never retained, a different-host link is handed off instead of loaded, an unhandled scheme does not crash, and the WebView is destroyed in `onDestroy`.